The tests for the Mine tab only check that a route string such as "/mine/WebViewActivity" was requested when a tile, icon or banner is tapped. Nothing proves that the right screen actually opens, or that the digital assets page loads with the member's token in its address. Several of these destinations may launch only once the app is past its splash state. I want the tests to assert the real screen that comes up: settings, collections, and the web view, including the token for digital assets. That way a broken route or a missing token fails the test.

Today the Mine tab tests record which ARouter paths were asked for and compare the last one with a string. For the notices icon, the settings icon, the collection service and the mid banner, that string check is the whole assertion, and for the digital assets tile the only other check is that "/login/LoginActivity" was not requested. It passes as long as the path is requested, even if the target activity never launches or launches with the wrong extras. The digital assets case matters most. The page needs the user's token in its URL, and a route check cannot see the URL at all.

I want each of these taps asserted against `device.activity`, the activity the test device ends up showing. For settings and collections, a type check against `SettingsActivity` and `CollectionActivity` is enough. For notices and the banner, `WebViewActivity` is the meaningful target. For digital assets I cast to `WebViewActivity` and check that its `url` contains "token=" followed by `UserStore.getUserToken()`. I am keeping the existing line in that test asserting that no "/login/LoginActivity" was requested, so the member path still has to avoid the login screen. The earlier check that six guarded taps all went to login also stays route-based, since login is the point there.

Actually launching these activities probably depends on app state. These screens likely check `AppStatusManager` and bail out or redirect when the app still looks freshly started. So in the `@Before` setup, next to `ARouter.openLog()` and creating the `Device`, I set `AppStatusManager.instance.status = 2`, with a comment saying the app is past its splash screen. I still need to confirm that 2 is the value the activities treat as normal. If it isn't, every new assertion will fail for the wrong reason.

The new assertions need imports for `AppStatusManager` and the three activity classes. No production code should need to change. `WebViewActivity` has to expose `url` readably, which I should confirm. The tests then pin down a real launch for each destination, the token being carried into the digital assets URL, and no login detour for a logged-in member.